On the SMS-code login screen, failures that come back without a usable message are not handled. If requesting a code fails with an exception that carries no message, the app probably crashes. The code button also starts counting down as if a code had been sent. If the login call gets a non-success HTTP status such as 500, nothing is shown. The user gets no feedback and stays on the screen. Both cases should show a toast: whatever message exists, or the HTTP status text. The app must not move on to the home screen. These paths need tests that keep them working.

In the current `UserLoginActivity`, `onFailure` for the code request calls `btnGetCode.start()`. It then toasts `t.getMessage().toString()`, which throws when the throwable has no message. The login callback has a similar gap. `onResponse` cancels the loading dialog and acts only inside `response.isSuccessful()`, so a 500 is silently ignored. Its `onFailure` also calls `toString()` on a possibly null localized message. The fix in the activity is simple: cancel the dialog first, toast `response.message()` for unsuccessful responses, and use `String.valueOf` on failure messages. `LoginActivity` and `SettingsActivity` get similar treatment. What I mainly need is a way to provoke these failures in a test.

The shared stub server probably answers only well-formed responses, so it can't produce a 500 or a broken body on demand. I'll add a small static helper in `StartTest`. It starts a JDK `HttpServer` on 127.0.0.1 with port 0, and a catch-all context that returns a fixed status, body and header pairs. It then points `eaccount.base_url` at that server, which the app presumably reads when building its client. I'm keeping it static and package-visible so `AccountTest` can reuse it for password login, along with an `awaitAnyToast` helper.

To get a failure with no message, I'll answer 200 with `Content-Encoding: gzip` and the body "x". Decompression should fail inside the client, and the exception's message may well be null. So the test waits for any toast rather than specific text; the point is that it appears instead of crashing. For the login case I'll answer 500 with an empty body. An empty body has to go through `sendResponseHeaders` with -1, meaning no body, rather than a zero length. The JDK server's reason phrase should give "Internal Server Error", which is exactly what `response.message()` will toast. Each server must be stopped in a `finally` block so a failing assertion doesn't leave it bound.

The test should pin down three things. A toast appears for the message-less code failure. The status text appears for the 500 login. No activity is started afterwards, checked with `getNextStartedActivity` being null. I'm not asserting the button's background state here; that could be a later addition.